The use-case factory for GetUserInfoUseCase is built on types with unclear single-letter names: it implements something called `d`, takes its repository through an `a_2`, and checks for null through `g_2.c`. Code that builds or wires this factory cannot tell what contract it follows, and it does not fit the standard dependency-injection types the rest of the graph expects. The factory should implement the standard Dagger factory contract and accept a `javax.inject.Provider<UserInfoApiRepository>`. Its behaviour must not change: one use case per request, and null results are still rejected with the same message.

Today `UseCaseModule_ProvideGetUserInfoUseCaseFactory` implements `d<GetUserInfoUseCase>`. It holds the `UseCaseModule` and an `a_2<UserInfoApiRepository>`. Both `create` and `provideInstance` take that `a_2`. `provideInstance` calls `get()` on it and passes the repository to `proxyProvideGetUserInfoUseCase`. That method calls `provideGetUserInfoUseCase` on the module and runs the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the contract and the null check sit behind names nobody can read or match against the usual injection types.

I will keep the class exactly as it is and change only the types. It will implement `dagger.internal.Factory`, take `javax.inject.Provider` wherever `a_2` appears, and use `Preconditions.checkNotNull` in place of `g_2.c`. The message string stays the same. I could add an adapter that wraps an `a_2` in a `Provider`, but that would keep the unclear types alive and add a layer for nothing. Swapping the types directly keeps the field layout, constructor, `create` and `provideInstance` signatures in the same shape. Only the parameter type changes.

This cannot be done for one factory alone. The IsTrueUser, TruePoint and TruePointSeven factories take a provider of `GetUserInfoUseCase`, and they need the same treatment so they match. Whatever supplies the `UserInfoApiRepository` provider, and the component that calls `create`, probably also pass `a_2` today. Those still need a look so the graph compiles as a whole.

On edge cases, a null from the module method should still fail with the same message. I expect `checkNotNull` to throw a NullPointerException carrying it, but I'm not sure what `g_2.c` throws today, so that is worth confirming. A null module still fails inside `proxyProvideGetUserInfoUseCase` when it is called. A test should build the factory with a Provider that returns a stub repository and check three things: the module's result comes back, the provider is consulted on every call, and a module that returns null causes an exception with the exact message.